The trash screen's selection mode has no test coverage beyond the existing delete flow in the media store tests. Nothing pins down that Cancel hides the action bar and clears every check and checkbox, or that the select-all button checks every row and then toggles back with the right label. Nothing covers pressing Restore or Delete with no row checked. In that case the user should get the "no file selected" toast, no system request should be sent, and selection mode should end. These are easy paths to break quietly, so each one needs a regression test.

The media store tests already drive ActivityTrash through a real delete. They mark exported videos as trashed by updating IS_TRASHED to 1 and then walk the screen with helpers like select, listed, clickOk and waitFor. What they leave untested is the selection bar itself: the parentDelete container, the btCancel, btAll, btRestore and btDelete buttons, and the tvTextDeleteAll label. A change to the adapter's checked state or to the bar's visibility handling could break any of these without a test noticing.

I'll add one test that trashes two files, a.mp4 and b.mp4, opens the trash screen and waits until both rows are listed. The select helper probably puts row 0 into selection mode and checks it. Tapping row 1 should then check it as well, so I expect the bar to be visible and the checked states to be true, true. After Cancel, the bar should be GONE, both rows unchecked, and the cbSelect checkbox on row 0 hidden. That confirms Cancel clears more than the bar.

For select-all I'll re-enter selection and press btAll twice. The first press should check both rows and set the label to the bo_chon string. The second should uncheck both and set the label back to the all string. I'll compare against the string resources, not literal text, so translations don't matter.

The empty-selection case is the subtle one, and it arises in two ways. After select-all is toggled off, the bar is still open with nothing checked. The other way is to enter selection and then tap the one checked row to uncheck it. I'll use the first for Restore and the second for Delete, looping over the two buttons so both exits are covered. Each button probably opens a confirmation dialog first, so the test calls clickOk and then waits for the bar to go GONE. I use waitFor rather than a single looper idle because the work may finish off the main thread.

Three things should then hold. The latest toast is the no_file_selected string, and I reset ShadowToast between iterations so Delete can't pass on Restore's toast. The activity's lastIntentSenderRequest is null, meaning no trash or delete request reached the system. And the bar has closed. For this I need to import TextView for the label, assertNull, and ShadowToast. A small click lambda that idles the main looper after performClick keeps the steps short. I'm not changing any production code here. If an assertion fails, that shows a real gap in the trash screen to look into next.